The participant detail "before" fragment builds its view model from a set of small producer helpers kept in separate one-off packages. The same helpers are duplicated elsewhere, and two of their names do not match what they hand over, so the store/extras/factory wiring is hard to read and easy to get wrong. I want this fragment, and its "after" sibling, to use the shared producer helpers the rest of the app uses. The view model must resolve exactly as it does today, from the same lazily resolved owner.

Today the constructor wraps a `SwitchLambda(4, this)` in a `ParticipantDetailOwnerProducer` with selector 1. It makes that lazy with `LazyThreadSafetyMode.NONE`, then builds three producers that all share `lazyY`: a `ViewModelStoreProducer`, a `producers.ViewModelFactoryProducer(lazyY, 23)` and a `producers.ViewModelExtrasProducer(this, lazyY, 23)`, passed to `i_2.d` in that order. The one that takes the fragment is the one that can fall back to the fragment's defaults. That is probably the factory role, and the one that takes only the lazy owner is probably the extras role. So the old class names look swapped against what each object supplies in its argument position.

I'm moving to the shared classes rather than renaming the old ones in place. The "after" fragment already sits on the same pattern, and keeping two parallel sets of helpers is what led to the confusion. The owner producer becomes the shared owner lambda from the `participantdetail3` package, still with selector 1. The two-argument `(lazyY, 23)` slot goes to the shared creation-extras producer, and the three-argument `(this, lazyY, 23)` slot goes to the shared factory producer from `app.article`. Argument order into `i_2.d` and the discriminator values stay unchanged. Only the classes behind each slot change. The local names `factoryProducer1` and `extrasProducer` will now read backwards, and that still needs a look.

The sibling fragment gets the same swap with selector 0 and code 22, plus its observer helper. I still need to check that the old `detail`, `producers` and `observers` classes have no remaining callers before deleting them. A test should pin down that both fragments construct and obtain a `ParticipantDetailViewModel` from the intended owner. Store, extras and factory must stay consistent, resolved once from the shared lazy owner.